The member tab list flow still relies on the old response wrapper (casting the success value to DataHolder) and the old cache and JSON helpers. The other member flows and the tab use case are moving to the newer response body and member cache APIs. This flow should be brought in line so the tab list keeps caching correctly.

Right now `MemberTabListFlow` takes a `ZResponse.Success`, casts `response.value` to `DataHolder`, and then casts its `data` to `TvColumnCatalogsVO`. It writes the JSON to `homeMemberRepo.cache.put` through `JsonUtils`. The use case already reads the "MemberTabList" key back through `memberCache.getMemberCache().getString`, and it is moving to `JsonDecoder.fromJson3`. So the write side should go through `getMemberCache().putString` with `JsonDecoder.toJson`, keeping read and write on the same storage and format.

I'll read the payload from `response.body.data` and drop the `DataHolder` import. That matches what the user and drama-detail flows are getting. The cast stays before `cacheScope.launch`, so a wrong payload type still fails in the collecting coroutine, as the comment says. The key "MemberTabList" stays the same, and the response is still emitted whether or not it succeeded. A test should check that a success writes JSON under that key, that the use case can decode it back, and that a failure is passed through without any cache write.